The analytics calls in our activities wrap `this` in a `(Context)` cast before passing it to `EasyTracker.getInstance`. An activity already is a Context, so the cast is noise. It also forces an otherwise unused `android.content.Context` import in some classes. The tracking calls should read cleanly without it, with tracking behaviour unchanged.

In BaseActivity, `EasyTracker.getInstance((Context) this)` appears three times. It is in the setup code that assigns `lifecycleTracker`, and in `onStart` and `onStop` around `activityStart`/`activityStop`. BaseActivity extends FragmentActivity, so `this` is already a Context. The upcast picks no different overload and changes nothing at runtime. Dropping it is a pure readability cleanup. The same pattern lives in RegistrationFragmentActivity and HomeActivity, and I'll fix those too.

In those two classes the cast is the only use of `Context`, so their `android.content.Context` imports become unused and should go. In BaseActivity I'm not removing the import yet. I still need to check whether `Context` is referenced elsewhere there. The start/stop pairing with `AppEventsLogger.activateApp`/`deactivateApp` stays untouched. Nothing here needs a new test. The check is that the project still compiles, which confirms `getInstance` accepts the activity directly, and that tracking still fires on start and stop as before.